The company-jobs Robolectric test class carries its own copy of the plumbing that other UI test classes also copy. That includes an HTTP form poster to the stub cloud server, account registration with a validation code, typing credentials into the login screen, initialising a simulated lock through reflection, and tapping the first key in the home list. Several tests in the class also repeat the same navigation to the more-services list and to the value-added services screens. I want the class to use the shared test helpers and to state each test's navigation once. The tests should stay short and readable and keep their current assertions.

Today this test class does everything by hand. `postRaw` builds a URL-encoded form, opens an `HttpURLConnection` to `server.url() + path`, sets the `accessToken` header when a token exists and parses the JSON reply. `post` wraps it and asserts that `errorCode` is 0. `login()` and `loginAsLockAdmin` each request a validation code, read the code back from the server, register with an MD5'd password, then fill in `R.id.account` and `R.id.password`, tick `ftv_check` and press login. `loginAsLockAdmin` also calls `SimulatedLock.initialize` reflectively. When the login lands on `MainActivity`, it expands the `ExpandableListView` and clicks child 0 of group 0 to reach the key panel. Camera, ekey and other job tests hold near-identical copies, so the same steps drift apart across files.

The shared pieces fit naturally on `TestEnv` and on a steps helper in the accessory package. `TestEnv` gets `register(email, password)` returning the token, `initialize(lock)`, `post(path, token, ...)` for raw replies and `postOk(path, token, ...)` for asserted ones. `AppSteps` gets `login(email, password)` returning the screen the login starts, and `openFirstKey(activity)`. Here `post` keeps its signature and just delegates to `TestEnv.postOk` with the field `token`, so the many existing callers don't change. The three places that expect a non-zero error code (the PayPal recharge, `isPaidFeatureAvailable`, `paidFeature/try`) call `TestEnv.post` with `token` explicitly instead of the removed `postRaw`. I could have kept a private `postRaw` that forwards. But it would only rename the shared call, and spelling out the token makes clear which account the request is for.

Inside the file, registration collapses into one private `register(who)`. It builds the unique e-mail from the prefix, `counter` and `System.nanoTime()`, stores the token and returns the e-mail. `login()` then casts the result of `AppSteps.login` to `MainActivity`. `loginAsLockAdmin` assigns `account` from `register("admin")` and ends with `AppSteps.openFirstKey(AppSteps.login(account, ...))`. The old code only tapped a key when the login landed on `MainActivity`. I still need to check that `openFirstKey` keeps that conditional and passes other screens through unchanged, because the single-lock admin may already land on the panel.

Two tests repeat the same path to the more-services list: the lock-adding-time/Alexa test and the hotel card encoder test. Each logs in as lock admin, starts `LoginActivity` again, opens `more_service` from the drawer, waits for five adapter items, then measures and lays out at 1080 by 2000. That becomes `moreServices()`. Tapping a named entry (wait for the text, click its grandparent, start the next intent) becomes a static `openService(more, name)`. The Alexa step reuses the same `more` activity, as before. The SMS, VIP and face-auth tests share the settings → `cl_value_added_services` → row path, which becomes `valueAddedService(rowId)` on top of `login()`.

With the helpers in place, `ExpandableListView`, `CommonUtils`, `Method` and the `java.io`/`java.net`/charset imports go unused and should go too. The `server` field probably stays, since the SMS test still checks a URL prefix against `server.url()`, and I need to look at whether `token` being null before registration is handled the way `postRaw` handled it. The other test classes get the same treatment in parallel, with local `register`/`post` copies replaced by the `TestEnv` calls and key-opening by `AppSteps`.

No new test is needed. What has to hold is that every existing test in this class keeps its assertions and still passes. That covers the toast on an empty lock code, the lock-name dialog, the Alexa skill text, the order staying unpaid with a −1 recharge, the −3030 and −1 error codes, and the not-opened VIP status. Passing shows the shared steps reproduce the hand-written flows exactly.